Cropping a photo misbehaves in two cases. If the photo file holds no image, the crop fails, but the controller still keeps the crop box and can report a crop. If the view is detached while its crop is still running, that view is told the crop finished anyway. A failed crop should leave no box or cropped file behind, and a detached view should never hear of a crop.

The Callable passed to tasksManager under "crop_task" only submits a Runnable to executorService, and that Runnable reads the controller's photoUri and cropRect fields. detach() clears those fields and the photoView, but the task keeps running and its completion still reaches the old view. When ImageResizer throws ImageResizingInputFileException, the catch prints the trace and deletes cropFile. It then falls through, so the task counts as successful, and cropRect and croppedPath probably keep their values.

My fix has three parts. In detach(), I cancel "crop_task" so the view being detached gets no completion. In call(), I copy photoUri and cropRect into finals before submitting, so a later detach that nulls the fields cannot change what the running crop works on. In the catch, I also null croppedPath and cropRect and rethrow as a RuntimeException, so the future fails and the view is not notified. I still need to check that cancel by key also stops the callback of an already-submitted future. The test should cover both cases. For an empty file, getCropRect() and getCroppedPath() must end up null. For a detach during a crop, photoView.cropsFinished must stay at 0 even after the cropped file is written and the main looper idles.